When demo mode is switched off, the demo data the user changed (groups, events and so on) stays in memory. The next demo session then starts from that edited state instead of the fresh seed. Separately, the demo's battery-low alarms need a way to ask whether the mock battery level counts as low.

Today the method in AppPreferences that toggles demo mode writes the "demoMode" boolean to the default shared preferences and commits it. The demo backend, DemoApiProvider, is a lazily created singleton. Its DemoApi instances hold whatever the user changed through PUT, POST and DELETE, so nothing clears that state when demo mode ends. I could null out the singleton, but a reference to the old instance could still be held elsewhere; this probably needs a look. Calling DemoApiProvider.resetAll() when demoMode becomes false is simpler: each API calls reset() and reseeds on its next initialize(). resetAll() already does nothing when no instance exists. I call it only after the commit, so the flag is saved first.

For the battery alarms I add a static isBatteryLow(Context). It reads "key_mock_eliwell_battery_level" and treats exactly "0" as low; a missing value counts as not low. Tests should check that demo edits are gone after turning demo mode off and on again, and that isBatteryLow is true only for "0".